The DAO and service code compares sync types, alarm types, repeat types and on/off flags against bare numbers like 2 or 1. Readers must guess what each number means, and a value that changes would have to be hunted down everywhere. Each of these checks should be written with a clear, named meaning instead. Behaviour should stay exactly the same.

In StudyPlanDao the category save path checks categoryVO.getSyncType() == 2 twice. The first check decides whether to bump pi_next_pk in tbl_pk_info and take the new key from it. The second decides whether spc_reg_millis is written, so an update keeps its original registration time. AlarmDBService does the same thing with the sync type, with 1/2/3 for alarm types, with 1 for repeat type and with 1 for isOn. It also writes durations as 60 * 1000 and 3 * 1000. None of this is wrong. It is just opaque, and the same magic value sits in several places with nothing tying them together.

I'm replacing the literals with named int constants in a shared consts package, for example DBSyncType.INSERT for sync type 2. Plain static final ints keep the == comparisons and the switch cases valid, and the VO getters keep returning int. An enum would force changes to every VO and to how values come out of the cursor. Each constant must equal the literal it replaces, because values already stored must still match. A quick test that saves a new category, then updates it, and checks that the key and reg millis behave as before would cover the change. The other DAOs probably need the same sweep.